In WebActivity, the field that holds the tab_host container is called `data`. The name says nothing about the view it holds, and the binding code needs a comment to explain it. Rename the field so the name matches the tab host view. Behaviour should not change.

Right now WebActivity has a RelativeLayout field named `data`. The view binder fills it from R.id.tab_host, with a comment noting that this field holds the tab_host view. showPanel loops over container, data and download_relative and makes only the requested one visible. showFragment shows `data` and then replaces R.id.tab_host with the given fragment. The name hides the link between the field and the layout id, so readers have to rely on that comment. Renaming the field to `tabHost` makes the code explain itself, and the comment can go.

This is a pure rename, so every reference has to follow it. In WebActivity that means the declaration, the array in showPanel, and the call in showFragment. The binder needs its bind and unbind assignments and its "field" message strings updated. SettingsTest checks main.data visibility after the history and browser drawer actions, so it must now read main.tabHost. The existing assertions are enough: VISIBLE with HistoryFragment in tab_host, then GONE once the browser panel shows. Any other references to `data` in the project probably still need a search before compiling.